On the StarLine Single Patti game screen, unchecking a chip still moves it into the top chip row. Checking and unchecking have the same effect, so the row fills up with chips the user has deselected. Unchecking a chip should take it out of that row.

Today StarLineSinglePattiChipCheckListener's onCheckedChanged ignores isChecked. On every state change it detaches the chip from whatever parent it has and then moves it into activity.topChips, as the class comment says. So a user who unchecks a chip sees it jump to, or stay in, the top row as if it were still selected. The fix is to branch on isChecked. When it is false, remove the chip from activity.topChips and return early. The checked path stays as it is, detaching from the current parent first because a view with a parent cannot be added to another group.

I'm not trying to put the unchecked chip back in its original group, because the listener probably has no reference to it. That restore may still need a look in the activity. removeView on topChips is harmless if the chip isn't a child there. I'll also update the class comment. A test should pin down that checking puts the chip in topChips and unchecking leaves topChips without it.